SuggestInfo, the feedback entry shown with a doctor's login name and real name, copies every field of the domain Suggest entity: id, doctor id, content and create time. The two copies can drift apart and must be edited twice. It should reuse the Suggest entity and keep only the two extra doctor-name fields, so feedback data has one source of truth.

Today SuggestInfo implements Serializable directly and declares id, doctor_id, loginName, realName, content and createTime, each with its own getter and setter. Only loginName and realName are specific to this view; the rest restate what a feedback row already is. I'm making it extend cn.com.gallaria.mi.service.smart.domain.Suggest and keeping loginName, realName and serialVersionUID. SubCase gets the same treatment over Case. Inheritance fits better than holding a Suggest inside, because callers and row mapping probably set flat properties and should keep working without a nested path.

The risk is property naming. The old class used doctor_id with getDoctor_id and setDoctor_id. If Suggest names that property differently, any result map, JSON consumer or caller that uses doctor_id breaks silently or at startup. I need to check those, along with the types of id and createTime on Suggest. I also need to confirm Suggest is Serializable. A test should map a joined query into SuggestInfo and check that id, doctor id, content, createTime, loginName and realName are all filled.